The list screens for surveys and notes are hard to read because of leftover naming and noisy expressions. The load-more listener has a name that says nothing about what it does. Boolean conditions are wrapped in redundant ternaries. The note screen passes a bare magic number as the push type. This is a readability cleanup only, and behaviour must not change.

In SurveyListUi the XListView listener is a field called TimeLineListener_term. Its onRefresh is empty, because pull-to-refresh comes from the SwipeRefreshLayout, so in practice it only drives load-more. The name is unclear and misleads whoever reads it. I'll rename it loadMoreListener here and in NoteUi, and update the setXListViewListener calls that use it. Both are private fields, so the rename stays inside each class. I'll also turn `surveys.size() == 10 ? true : false` into the plain comparison. That keeps the same rule: only a full page of 10 leaves loading more on.

NoteUi has the same pattern. It also passes the literal 252 to deleteReply and getReplyID. I'll swap that for Push.NOTE, which probably needs to be defined as 252 in Push, and I should confirm it. The onLoadMore parameter name pageTime also reads wrong next to pagenum, so pagesize fits better. None of this changes behaviour. A check should confirm that load-more still fires and still switches off on a short page, and that note reply counts and badges still clear.